Tests across the suite each hand-roll the same save, redirect and restore of HttpIP addresses to fake a failed load-more. The copies are repeated and inconsistent. One of them lives as a static helper on OrderJobsTest that other tests borrow. The wanted outcome is one shared way, in the common test base, to run a step with given calls pointed at a failing address and reliably put back afterwards.

In CustomersShowJobsTest I save HttpIP.CUSTOMERS_SHOW into a local, set it to a dead local port, call loadMore(grid) inside try, and restore it in finally. MessageJobsTest, GalleryJobsTest, EditorJobsTest and PictureJobsTest each repeat this by hand, and PictureJobsTest juggles three fields at once. CartJobsTest instead reaches into OrderJobsTest.loadMoreFailing, which uses reflection but is tied to HomeJobsTest.loadMore. I am moving a general helper into AppTestBase. It takes the url, a step that may throw, and the field names as varargs. It saves each field's value, points the field at the url, runs the step, and restores every field in finally. Using reflection by name lets a single helper cover any set of fields and any step, such as a scroll-then-pull, and not only loadMore.

Once the helper exists, this file no longer needs its HttpIP import. OrderJobsTest loses loadMoreFailing and its Field import, and its callers switch over. A field name with a typo fails fast in getField, before the step runs. The existing assertions pin the behaviour down: 10 items remain after the failed pull, and the next loadMore still fetches the missing page. That confirms the address is restored even though the step went to the dead port.